String values placed into generated JSON arrays, such as tun routes, excluded package names and TLS ALPN protocols, are built through a local string-to-element helper. They should instead be created with the serialization library's own string primitive, so that every builder produces JSON string elements the same way.

Today the routes branch in TypedDispatcher appends "172.19.0.1/30" and then "fdfe:dcba:9876::1/126" by wrapping each string with ElementFactory.fromString. InboundBlock does the same for each excluded package name, and TlsSettings does it for each trimmed ALPN protocol. That helper duplicates what kotlinx.serialization already offers through JsonElementKt.JsonPrimitive, which returns a JSON string primitive. Keeping our own wrapper leaves a second way to build string elements, and its behaviour may drift from the library's. I am calling the library function directly, not moving the helper or keeping it as a thin delegate, because that removes the indirection at every call site.

In this file it means adding the JsonElementKt import and swapping both route appends. The order and the count stay the same: the IPv4 /30 comes first, then the IPv6 /126, after any existing entries. Other call sites probably need the same swap, and I still need to check whether ElementFactory has any remaining users. A test should confirm the routes array ends with those two exact strings as JSON string primitives.